In the SmsSender send routine, the local variable holding the "sms://" address string is named `clazz`, which reads like a class reference and misleads anyone maintaining it. Give it a name that says it is a connection URL, with sending behaviour left exactly as it is.

The send method builds a string from "sms://" plus the address, appends ":" and the port when port is non-null and non-empty, prints it, passes it to Connector.open to get a MessageConnection, and sets it as the TextMessage address. All of that happens through a local named `clazz`, which suggests a class name or reflection target rather than a message URL. That makes the code harder to read for no benefit. Renaming it to `url` describes what it actually is: the address handed to Connector.open and setAddress.

This is a pure local rename inside one method, so nothing outside the try block or in other files needs to change. I need to update every use: the concatenation with the port, the println, the open call and setAddress. The string contents, the port condition and the segment check stay untouched. No new test is required beyond confirming it still compiles and that existing sends, with and without a port, still use the same URL string.